Screen state reporting from pages in the safe browser does not work. The injected bridge script reports playback position, media source, page URL and scroll offsets through a window query function. It calls a function name that the browser's message router never registers, so every report is silently dropped. Reports should reach the router, so that screen state (video time, playing flag, scroll) is captured again. The documentation comment should describe the constants accurately.

In SafeBrowser the message router is set up with QUERY_FN ("__brivaniaStateQuery") and CANCEL_FN ("__brivaniaStateCancel"). The bridge script's report function guards on a different, hard-coded name, window.__airwebdisplayStateQuery, and calls that. Because the router exposes the brivania name, the guard is always false. The try/catch and empty onSuccess/onFailure callbacks hide this, so nothing errors and nothing arrives. The comment on the constants claims both names must match strings in the script. That kind of manual sync is exactly what drifted here.

Retyping the literal to the brivania name would fix it today and could drift again. Instead I build that part of the script by concatenating QUERY_FN, so the guard and the call come from the constant the router registers. CANCEL_FN is not used by the script, so I reword the comment to say these are the router's query and cancel functions, and that only the query name is used by the bridge. The request payload format ('S|…' fields) and the restore/MutationObserver/setInterval logic stay exactly as they are. A test should check that the generated script text contains the QUERY_FN value in both the existence check and the call, and no longer contains the old name. Ideally a query from a loaded page reaches the router handler with an 'S|' request.